Our Java sources use a small in-house helper class, ParamChecks, for parameter null checks, expression null checks, null-tolerant equality and the uninitialized-property error. The Kotlin runtime the app already ships provides the same checks. Keeping a second copy means two places to maintain and room for the two to drift, for example in which exception a bad argument raises or how the message reads. The adapter, the connector classes and the data classes should use the standard Kotlin runtime checks. Behaviour should stay the same, and no other logic should change.

In WifiListAdapter, every public entry point starts with ParamChecks.checkNotNullParameter. That covers the constructor, the list setters, onCreateViewHolder, onBindViewHolder, setOnLocationClick, the static click handlers and the view holder constructor. Each view pulled from the binding into a local variable goes through ParamChecks.checkNotNullExpressionValue with a label such as "holder.binding.wifiLayout". The SSID and security comparisons in the bind path use ParamChecks.areEqual, which decides whether the subtitle shows and which of its two texts appears. The "NONE" security test and the branch that gives the current network the check button also depend on it. Other files lean on the same helper: DeviceItem, WiFiScanInfo, WiFiResultParent, the password dialog listener, the connect click listener and WifiConnector, which also calls its throwUninitializedPropertyAccessException.

The need is duplication, not a bug. ParamChecks mirrors the entry points of kotlin.jvm.internal.Intrinsics one-for-one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This adapter already imports kotlin.Unit and uses Function0, so the Kotlin standard library is on the classpath. Relying on it costs nothing new. Pointing every call at Intrinsics leaves one implementation, the one Kotlin-compiled code in the app uses. Any null-argument failure then looks the same whichever side of the Java/Kotlin line it starts on.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead, which avoids touching a package named "internal". That would change the exception messages, though, and would need a separate idiom for the uninitialized-property case in WifiConnector. The call sites are shaped exactly like the Intrinsics API, so a straight swap is smaller and easier to review. I accept the mild oddity of calling an internal-named class; it is stable and widely used this way. The import line changes, every call site changes its receiver, and the argument strings stay untouched. That includes the odd-looking "$inputDdialog" and "loadingDdialog" labels, because editing them is a separate concern.

For edge cases, Intrinsics.areEqual is null-tolerant. This matters because ssid can stay as the empty string and scanResult.SSID or wifiItem.security could be null. The subtitle visibility expression and the current-network branch must keep their present results for those inputs. I still need to confirm that ParamChecks threw the same exception type as Intrinsics on a null argument, probably NullPointerException. Any caller or test that catches a specific type would otherwise notice. The lambda on the row root checks WifiListAdapter.this, holder and wifiItem, which are never null there, so it only needs the receiver swap.

This has to land in the same sweep across every file that imports checks.ParamChecks, including ones I am not editing by hand right now. A leftover reference would keep the old class alive. Once a project-wide search finds no users, ParamChecks can probably be retired, but that search needs doing first. FunctionName.checkNotNull in WiFiResultParent is a different helper and stays as it is.

Tests should pin down the following. Constructing WifiListAdapter, DeviceItem or WiFiScanInfo with a null required argument still fails, with a message naming the parameter. DeviceItem and WiFiScanInfo equality still holds when mac is null on both sides and fails when only one side is null. A bind test should cover two cases. A row whose SSID matches the connected one shows the "已连接" subtitle. An open network that is not current keeps the subtitle hidden.